Several GUI tests repeat the same three steps: wait for the message dialog, check its text, click its button. They also disagree on the button label ("ok" versus "Ok"). I want one shared way to check and dismiss a message so these tests stop duplicating it and stop depending on the button's label.

Right now LoginControllerTest waits for a MessageDialog through Gui.waitForWindow and asserts Gui.shows for "Invalid password for Administrator". It then clicks a button named "ok". CompositionScreenTest does the same but clicks "Ok". AdminScreenTest and WizardScreenTest each have their own private refusedWith helper that does it too. The label mismatch suggests that clicking by text is fragile, so the check and the dismissal belong in one place.

I'll add a static helper on Gui that waits for MessageDialog and fails with a clear message if the text isn't shown. It dismisses the dialog by clicking its first AbstractButton instead of matching a label. That assumes the dialog has a single button, which I still need to confirm. Once that exists, each test calls it directly. The private helpers go, along with the imports that become unused: assertTrue, MessageDialog, and assertNotSame in CompositionScreenTest. The tests should still prove the message text, and they should check that no MainScreen appears after a wrong password.